Screen navigation is currently split across two classes, Navigator2 and Navigator, and the services screen still pushes its follow-up screens through Navigator2. I want every screen to go through Navigator, so push and pop requests on App.canvas are handled in one place. The stack behaviour users see should stay the same.

Right now ServicesScreen uses Navigator2.getInstance() to push screens. Command 101 pushes a TransportsScreen. When a ServiceDescriptor comes back as the result, it pushes an AccountEditScreen with pushWithData. When an ImTransport comes back, it pushes an ImSetupScreen with pushWithData. The same pattern shows up in MyDetailsScreen, ProfileEditScreen, AccountMenu, BuddiesScreen, ContactsHubScreen and HomeScreen. All of them use depth 1 and App.canvas. I'll switch each of these call sites to Navigator.getInstance() with the same arguments, and in HomeScreen also change the local variable types to Navigator and rename navigator2 to navigator.

I'm not adding an adapter or keeping both paths, because the calls already share the same method names. This is only true if Navigator offers pushScreen, pushWithData and pop with matching signatures, and I still need to confirm that. Ordering matters in a few places. loadAccount runs after pushWithData, relying on pendingTarget or selectedAccount, and ProfileEditScreen calls pop(1) before it pushes screen 36. Both orders must stay as they are. Other files probably reference Navigator2 too, so I'll search the whole project for them. A test should check that each command pushes the expected screen with its data, and that the account is loaded into the pushed edit screen.